The universal image view in the utils library no longer builds against the libraries it depends on. Its base class, the text-initials placeholder builder, the drawable loading and tinting calls and several Glide request options are written with short, unclear names that resolve to nothing in ConstraintLayout, AppCompat, the TextDrawable library or Glide. Its dp conversions also use a helper form the rest of the module no longer offers. The view should compile and behave as before on the public APIs of those libraries, so that apps using the module can keep showing remote images with round-initials or layered placeholders.

Right now `UniversalExternalImage` extends a class called `a_2` from the ConstraintLayout widget utils package. It builds its initials placeholder through a chain of single-letter calls on `x4.a_2`, loads the two placeholder layers with `g.a_2.b` and tints them with `DrawableCompat.n`. On the Glide `RequestOptions` and request builder it calls `o0`, `c0` and `U0`. None of these names is something I can find in the libraries' public surface. The dp values go through `getDpToPx(n)`, while the module's extension package exposes the conversion as `n.dpToPx`. The class cannot compile until each of these points at a real API.

I map each call to what its position and arguments clearly mean. The base class becomes `ImageFilterView`. `createPlaceholderByName` returns a `TextDrawable` built with `TextDrawable.builder()`. It keeps the same configuration sequence as today: begin the config, set the text colour, use `Typeface.DEFAULT`, set the font size, make it bold, make it upper case, end the config, then `buildRound` with the string and the primary colour. Drawable loading becomes `AppCompatResources.getDrawable` and tinting becomes `DrawableCompat.setTint`. On the Glide side, `o0` becomes `placeholder`, `c0` becomes `onlyRetrieveFromCache` and `U0` becomes `listener`. I considered wrapping these calls in local helpers so the class is shielded from library churn. But the other call sites already use public Glide names such as `dontAnimate`, `override` and `into`. Using the plain names keeps the file consistent and easy to check against library docs.

For the dp conversions I switch every site to `dpToPx`: `overrideSize`, `defaultDimension`, and the default text-size parameters of `setOnlyPlaceholder`, the photo loader and the model loader. This only works if `dpToPx` exists as an `Int` extension property in the extension package, so I need to look at the import and confirm it is there. `overrideSize` is a lazy value in the companion, computed once. If `dpToPx` reads system display metrics, as it probably does, that still works with no context. The default parameters are evaluated on each call, as they are now.

There are a few edge cases. `listOfNotNull` still drops a layer that fails to load, and the back layer stays first, so it is drawn under the top layer. Both layers get the same tint, as the comment says. If both layers fail, the `LayerDrawable` ends up with no layers. That is existing behaviour and I leave it as it is. The early return in the loader, which skips both the load and `onLoadingFinished`, does not change. `onlyRetrieveFromCache` still receives `loadOnlyFromCache` unchanged, and the placeholder is applied only when `showPlaceholder` is set.

Other parts of the module change too. The imports of `Imaginable`, `getColorResourceIdByHash` and `R` have to resolve, and the interface and the colour helper need to sit in the packages the imports name. Any caller that relied on the view being the old base type should be checked. `ImageFilterView` is an `ImageView` subclass, so `into(this)` keeps working.

A test should pin down several things. `createPlaceholderByName` should return a round `TextDrawable` whose text is upper-cased and drawn in the given colour and size. `createPlaceholderForObject` should return a two-layer `LayerDrawable` with both layers tinted with the primary colour. A load with `loadOnlyFromCache` set should not hit the network. The listener passed to Glide should fire `onLoadingFinished`. Every request should carry the fixed override size instead of the width and height in the URL.